When a new-chat notification and a group-send message notice are both in the shade, tapping one can open the other's list. Each notification should open its own list, chats for the chat and notices for the notice, whatever else is showing.

Notifier posts chats under PUSH_CHAT_ID and notices under PUSH_MSG_ID. Both open ChatContactsActivity; the notice sets LIST_TYPE to false and the chat sets no LIST_TYPE. The likely cause is PendingIntent matching. Android compares intents while ignoring extras, so two pending intents for the same component with the same request code probably resolve to one token. The second one posted then overwrites or reuses the first one's extras. The existing tests check each notification alone, which is why nothing has caught this.

I'll give each notification a distinct request code, most simply the notification id. Only tagging the extras would not help, because extras play no part in the match. I still need to check how Notifier builds its content intents and whether other ids such as PUSH_APP_ID share the pattern. The test should post the notice and then the chat, tap each, and check that the chat intent has no LIST_TYPE and the notice intent still has false.